The wallet history screen's type filter has no test. Nothing checks that choosing an exchange type and confirming actually narrows the history list to that type. I want a regression test, because a broken filter would quietly show users the wrong transactions.

The existing tests in OldHomeScreensTest cover home screens and row counts, but nothing exercises the filter popup on HistoryActivity. I plan to sign in through HomeScreensTest.signIn(), start HistoryActivity, and wait until the DockingExpandableListView (del_history) has at least one group, so the unfiltered data is loaded first. Then I click tv_history_filter and take the popup through Robolectric's latest popup window. In its LabelsView I pick the label at index 3 and press tv_pop_complete. That drives the real UI path and avoids calling adapter or presenter methods directly, so the test proves the wiring as well as the filtering logic.

After filtering I wait for exactly one group. The test data is probably arranged so that only one type-3 exchange exists. I then assert that the group has one child and that the HistoryBean type is 3. Mapping label index 3 to type 3 is an assumption that still needs checking against how the labels are built. Using waitFor for both states keeps the asynchronous loading from making the test flaky.